In the date picker editor, the field and the parameter that hold the ValueManager are still named "valueAccessor" and "mValueAccessor". That name suggests the wrong type and invites confusion with ConfigAccessor, so the code reads as though it uses something it doesn't. The names should match the type they hold. The names are private, so no behaviour or public contract should change.

DatePickerEditor keeps the ValueManager it receives in startEditingValue in a field called mValueAccessor. Both the parameter and the field carry the accessor name. The code uses them to check hasValue, parse the stored date with Converter.DATE or fall back to today, and, in the date-set callback, to call trySetValue. On rejection the callback reopens the dialog with the picked date. On success it notifies the listener with getParameterKey. Nothing about that flow is wrong. Only the naming misleads, because the object is a ValueManager and not an accessor.

I'll rename the field to mValueManager and the parameter to valueManager, and change every use. The other editors need the same rename, ListPickerEditor for one, so all Editor implementations read the same way. The rename also fits with the nearby cleanups of other misleading names, such as mStorage in ConfigAccessor and mStartingDepth in Frame. The field is private and the parameter name isn't part of the Editor contract, so callers are unaffected. No new test is needed, since behaviour is identical. Existing tests should still cover the reopen-on-reject path and the single listener call after an accepted value. A search for leftover "valueAccessor" identifiers is worth doing.